Saving a signature in the signature section can crash the app. One case is when no audit is loaded, since the save path assumes the audit object exists. The other is when the background save finishes after the fragment has left its activity and then tries to show the media-limit warning. In both cases the signature callback should still run and the signature preview should still update, without a crash. The capacity warning should still appear when the limit is exceeded.

After `sigCallback.doSignature(sig)`, the save handler calls `setSignature` and `setSignatureSize` on `aAudit`, shows the saved toast, and starts a `SaveItem` task. It never checks whether `aAudit` is null, so a missing audit throws before the preview (`mCurrentSig`, `vCurrent`) is updated. I'll wrap only the audit-dependent work, meaning the setters, the toast and the `SaveItem` execution, in a null check. The callback and the preview update stay outside it, because they don't depend on the audit and the user should still see their signature. I'm not adding an early return, because that would skip the preview. With no audit, nothing is persisted and no saved toast appears, which seems right since there is nothing to save into.

The second crash is in `SaveItem.onPostExecute`. It fetches the over-limit warning with the fragment's `getString`, and that probably throws if the fragment is detached by the time the task completes. The task already holds a `context`, which it uses for the toast and for `Helper_IA_Audit.Update`, so resolving the string through `context.getString` removes the fragment dependency. Whether that context is an activity that can outlive the fragment still needs a look. Tests should cover three cases: a null audit, where the callback and preview still happen and no task starts; an over-limit save that completes after detaching, where the warning shows and nothing crashes; and a normal save, which is unchanged.